App foreground/background tracking has to be installed at startup so that other code can get an app-ground manager through ServiceLocator. That manager should report foreground or background, the current activity name, and listener callbacks. Background should be reported only after a short delay once the last activity stops, and foreground again on resume. The startup calls that set up app-ground and the A/B test manager need to follow the new entry points.

CommonModuleInit calls AppGroundManager.init(application) in two places. One is initAllProcessWithoutPermissions. The other is initModules, which that same method then invokes, so the call runs twice. The app-ground setup is now built around an initializer that registers an IAppGroundManager with ServiceLocator. Callers should therefore install it through AppGroundInitializer.install instead of initializing a manager singleton directly. ABTestManagerProvider's entry point is now create() rather than init(), so I update that call as well. I keep the duplicate install in both places and do not reorder anything. Install probably needs to be idempotent so the second call does not register lifecycle callbacks twice, and that still needs a look. Other callers of the old AppGroundManager.init and ABTestManagerProvider.init probably exist elsewhere and must move too.

A Robolectric test should install against a real Application and fetch IAppGroundManager from ServiceLocator. It should check foreground and the activity name after setup. After pause and stop, the state should still be foreground at 900 ms and become background after another 200 ms. Restarting the activity should bring it back to foreground, with the listener seeing foreground, background, foreground in that order.